The order confirmation screen sometimes shows wrong money amounts. The goods total, the original total and especially the discount line can come out with floating-point noise such as long trailing decimals, or with a slightly wrong value when quantities are multiplied or when the discount is derived. Totals and the discount should display exact, properly rounded currency values.

Right now, for each goods line, ConfirmFragment formats the unit price with price() first and then multiplies that result by goods.num as a plain double, before passing it to accurateAdd. The rounding happens before the multiplication, so the product can carry binary error or drift from the true line total. The discount string is worse: it is built from totalDiscount - totalPrice + freight using ordinary double arithmetic, so it can render things like ￥3.0000000000000004. My fix is to multiply first and round the line total with price() afterwards. For the discount I chain accurateSub and accurateAdd, which means importing accurateSub from the app.ext package alongside accurateAdd.

The cart binding adapter in CustomBindAdapter applies price() in the same wrong order, so it needs the same reordering to keep the cart and confirm screens consistent. A test should check that multi-quantity lines such as 0.1 × 3 and a discount built from values like 0.3 − 0.1 + 0 render without floating tails. The 0 case also covers a missing or zero freight.